The adapters and view bindings are full of explicit casts that do nothing: on `holder.findView` results, on presenter getters, on `findRequiredViewAsType`. There is also a redundant `extends Object`. This clutter hides the real logic. The redundant casts, and any imports used only for them, should go, with no change in behaviour.

In FeedbackRecordAdapter the grid view is fetched with `(LGNineGridView) holder.findView(R.id.item_feedback_img)`. The sibling adapters drop the same cast on `findView` and keep assigning to typed locals. That probably means `BaseViewHolder.findView` is generic, inferring the return type from the assignment target, so the cast adds nothing. I'll confirm the signature before relying on it. Dropping the cast keeps the type check, since a mismatched view still fails at runtime through the generic's implicit cast when the value is assigned.

I'm only touching the cast here. `setUrls(item.getFeedback_img())` and the feedback_msg handling stay as they are. In the other files, removing presenter casts also makes some imports unused, such as `DynamicZanPresenter2` and `DynamicZanPresenter`, and those go too. There's no behaviour to test beyond compiling cleanly and the feedback list still showing its image grid.